The room user card lists the permissions the viewer has on a user, such as reporting, blocking or linking mics. Today it has no way to show each permission's name and icon. Those are kept in the preload database, and the card needs them for every permission it lists.

ProfileStatsHelper already reads configuration from the preload database. It takes the UPApplication context, asks TempDaoManager for the DaoSession, and returns null when the session can't be opened. That is how it loads a single label config by key through getLabelConfigInfoDao(). I'll follow the same pattern for permissions. The card pairs each PermissionInfoModel with its PermissionConfigInfo, and the models carry a setter for that, so I'll return every entry from getPermissionConfigInfoDao().loadAll() instead of looking them up one key at a time. Loading the whole list once lets the card match all server-granted and locally added permissions in one pass.

A null return has to stay distinct from an empty list, because null means the database is unavailable. The read also touches the database, so the javadoc should tell callers to run it off the main thread. The card code that does the matching is probably where most of the remaining work is. A test should pin down that it returns null when there is no session and returns all stored configs otherwise.